The materials filter drawer content is built by a class that implements the composable function type and overrides a composable invoke. Classes that subclass composable function types like this are not reliably supported by the Compose compiler, which puts the build at risk for this screen and several similar wrappers elsewhere. The drawer content should be produced as an ordinary composable lambda instead. Callers must keep the same call shape, and the drawer must behave exactly as it does now: the same filters, the same selection callbacks, and the same apply, clean and close actions.

Today MaterialsScreenLambda is a class that holds data, listState, drawerState, onEvent and scope as properties. It implements @Composable () -> Unit and overrides invoke with @Composable. Inside invoke it pulls brands, categories, tags and types out of data.data, and it reads the four temporary selections from data. It builds four selection callbacks with remember keyed on onEvent. Then it calls MaterialsFilterComponent with seventeen positional arguments. The last three are ApplyFiltersAndCloseDrawer, CleanFiltersAction, and an inline lambda that launches CloseDrawerAndCancelFilters in scope.

The trouble is the shape, not the logic. Having a class subclass a composable function type and override a composable invoke probably falls outside what the Compose compiler plugin supports, and it is fragile across compiler upgrades. The same pattern appears in NavigationHostContent and the NavigationDrawerSubMenuGridContent classes, and they get the same treatment. So I am removing the pattern rather than patching one spot.

I am turning MaterialsScreenLambda into a top-level function with the same name and parameters that returns @Composable () -> Unit through an expression-bodied lambda. Keeping the capitalised name matters. A constructor call and a function call look the same in Kotlin, so every MaterialsScreenLambda(data, listState, drawerState, onEvent, scope) call site keeps compiling. An alternative would be a plain @Composable function called directly, but that would change every caller from passing a content value to emitting UI inline, which is a bigger change for no gain. SearchLandingScreenLambda is a different case. It is already a plain class with an operator invoke and no composable supertype, so it can stay a class, and only its parameter types are corrected.

The lambda body stays the same. remember still works because the returned lambda is itself composable, so the four selection callbacks keep their identity across recompositions and are rebuilt only when onEvent changes. The last three callbacks, apply, clean and close, are still created again on each recomposition, as the comment says. The positional order for MaterialsFilterComponent must not move. Several of its parameters probably share types, so a swapped pair could still compile and wire the wrong callback. I keep the comment that warns about this. The parameters lose their val since they are now function parameters captured by the closure. Any caller that reads them as properties, such as someLambda.data, or that checks `is MaterialsScreenLambda`, would break, so I still need to check for that across the project. It is probably not done anywhere.

One subtle difference is identity. Before, each call produced a new class instance. Now each call produces a new lambda instance. Either way, a parent that calls MaterialsScreenLambda during recomposition gets a fresh value each time, so skipping behaviour should not get worse. Still, callers that wrap it in remember should be checked so their keys still cover data and onEvent. Beyond that, the build must pass with the other converted wrappers, and the commented-out imports or unused ones should be tidied if the class-only imports drop away.

A Compose UI test should render the returned content for a LoadedData with known brands, categories, types and tags. Selecting a brand must dispatch ToggleBrandFilterItem with true. The category, type and tag selections must dispatch their matching toggle intents. Apply, clean and close must each reach onEvent and act on the drawer. A recomposition test with a stable onEvent could also confirm that the four remembered callbacks keep the same identity.